The two null-check helpers in OfferwallUtils are named `h` and `g`. That tells a reader nothing. One checks that the user info and its tab config exist. The other checks that the user info and its publisher info exist. They guard a lot of code: the offerwall entry points and setters, the tab and list views, dark mode, and theme color and title. At every call site you have to look up which one is meant. It is easy to guard publisher-info access with the tab-config check, or the other way round. I want descriptive helper names that say what each one checks, used everywhere they are called. Behavior must not change.

Right now `OfferwallUtils.h(UserInfo)` returns true when the user info is non-null and `getTabConfig()` is non-null. `g(UserInfo)` does the same for `getPublisherInfo()`. In this tab view they guard isDisableCPS, isTabType and isScrollButton, as well as the overscroll tab limit, where the default of more than 4 tabs becomes more than 8 when isOverScrollTab is set. `g` guards the footer logo's click URL and its bottom text. The single letters force a trip to the helper each time, and the pairing matters: `g` must come before any getPublisherInfo() access, and `h` before any getTabConfig() access. I'm renaming them hasTabConfig and hasPublisherInfo. Those names say exactly what is checked, and they read naturally inside the existing conditions.

I'm doing a plain rename, not adding wrapper methods with new names next to the old ones. Two names for the same check would keep the confusion alive. The helpers are public static, so every caller has to move together: this tab view, EltetecBaseListView's isGrid, the EltetecOfferwall entry points and setters, and the internal uses in OfferwallUtils itself (applyDarkMode, release, getThemeColor, getTitle, formatTicketCount, isPremiumFirst, getListStyle, isCpsFilterEnabled). Comments and Javadoc in EltetecOfferwall name these helpers, so they need the new names too. Any other users elsewhere in the project still need a search. The bodies stay the same, so null handling is unchanged.

Other short names like `config.k()` and the setters `a`–`g` on the tab config are also unclear. I'm leaving them for a separate pass to keep this change focused. Testing should check that hasTabConfig returns false for a null user info and for a user info with no tab config. It should check the same for hasPublisherInfo with publisher info. Both should return true when the relevant part is present.